Across the fragments, network calls pass the HTTP method to the request helpers as a bare number, 1. In this KYC bank-validation fragment the bank account validation calls, the save-validation-status call and the cancelled-cheque update calls all do this. A reader has to know the library's numbering to see that these are POST requests, and a typo in the number would go unnoticed. The calls should say plainly, by name, which HTTP method they use, while sending exactly the same requests to the same endpoints with the same bodies as today.

Today this fragment builds its requests and hands them to executeJsonObjectRequest_Encrypt with a literal 1 as the method argument. There are two forms. One takes just the method, URL and body and is used for BankValidationAPI_S and Save_BankValidationStatus_S. The other also takes a leading boolean and is used for UpdateCancelledCheque in each of the three login-role branches. Since these helpers are built on Volley, the integer is probably handed through to a Volley request, where 1 is the POST method. So every one of these calls is a POST, but nothing at the call site says so.

The cause is simply that the literal was written in place of the named constant. Nothing is broken at runtime. The cost falls on readability and on guarding against mistakes: a stray 0 or 2 would compile and quietly switch the method. The same pattern shows up in the sibling fragments, including the investments, risk-profile, goal-tracking, client-profile and referrer screens. I want them all consistent, so this file is one part of a sweep across the project rather than a standalone fix.

I'll use Volley's own Request.Method.POST, imported from com.android.volley.Request, rather than defining a project constant or an enum in the base fragment. The value is the library's own definition, so it can't drift from what Volley expects. It also leaves the helper signatures in ValidationBaseFragment and BaseFragment untouched, which keeps this a pure call-site change. Changing the helpers to take a typed method would be stricter, but it would touch every caller and the helpers' internals at once. That's more than this cleanup needs.

The edge cases are mostly about making sure behaviour doesn't move. Request.Method.POST has to equal 1, so the requests go out unchanged. The api field is still set before each call, so responses route the same way. The three UpdateCancelledCheque branches keep their leading true argument, so whichever overload they call now stays the same. The import must not collide with any other class named Request in this file; I'll check that nothing else is imported under that simple name. I also need to find any remaining literal 1 passed to these helpers in this file, for example in the check flow that sets api to Api.bankAccNo1ApiCheck1. In files with no Volley import yet, the import has to be added as well.

No behaviour changes, so a test mostly has to confirm the method value is unchanged. A unit test around the request helpers could capture the method each call site passes and assert it is Request.Method.POST for the bank-validation, save-status and cancelled-cheque calls. Alongside that, it should assert the URLs and JSON bodies are untouched. Beyond that, compiling the project and running the KYC bank step once against a test backend should be enough.